In the profit/loss trigger option view, when the trigger is in price (non-percent) mode, the computed percentage is wiped as soon as the user types a trigger price, and kept when the field is untouched. It should be the other way around, so users see the percentage that matches the price they entered.

The percent calculation in DealProfitLossTriggerOptionView resets percentValue to an empty string under several guards. The cost must be non-empty and positive, and the price must be present. There is also a mode-specific input check. For price mode, the guard is currently `triggerPriceView.anyInputDirty() && !percentMode`. That clears the percentage exactly when the user has typed something, which is inverted. The guard needs to be negated, so the percentage is dropped only when the trigger price input is not dirty. The percent-mode guard, which checks for empty text, already reads correctly and stays as it is.

While fixing this, I am also replacing the `anyInputDirty` extension with a shared static helper that takes the view as an argument. That way the trigger-price check and the dirty-state method near the bottom of the class, which returns early when `isTriggerChecked()` is false, both call the same utility. I still need to confirm that the helper's notion of "dirty" matches the extension, and to update or remove the other callers of the extension elsewhere. A test should check that in price mode an entered trigger price yields a non-empty percent, and that an empty one clears it.